When playlist or track metadata finishes loading for the audio player, the info callback should plug into the same callback contract the metadata loader uses. Its bookkeeping should also read plainly instead of going through static helpers whose names hide what they reset. The dialog behaviour must stay exactly as it is now.

Today this callback implements PlaylistCallback and receives a PlaylistInfo in onPlaylistInfoLoaded. It then calls three static helpers on Audio358625: clearTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog. As far as I can tell from the parallel ShowTrackInfoTask, those names mislead. They probably just clear metadataTask, reset trackInfoScrollY to 0 and clear pendingItem. So I am switching the class to MetadataTaskCallback, with onMetadataLoaded taking a MediaMetadata, and writing the three assignments inline. The Audio358626 variant, renamed to PlaylistInfoResultCallback, gets the same treatment. Audio358625 still needs a look to confirm that those fields are reachable from this package.

I keep the order intact. Dialog 3 is removed first, then metadataTask is cleared and the fields are filled. A null result still yields empty artist, album and year, and the shoutcast field is always cleared. The scroll reset comes next, then showingTrackInfo, then pendingItem is cleared, and dialog 2 is shown last. A test should check both a real and a null result. In each case it should confirm that dialog 3 is removed before dialog 2 is shown, that metadataTask and pendingItem end up null, that the scroll is 0, and that showingTrackInfo is true.